The in-process conversation server behind our service tests only covers the happy path of creating, fetching and listing conversations. Calls made before any user exists, lookups of conversations that do not exist, and file uploads are not exercised end to end. We want the test server to accept an uploaded file, store it, and serve it back at the URL the resulting message reports, with the correct content type and bytes. It should also answer unknown conversation ids with a real 404. Without this, regressions in attachments and error mapping go unnoticed until they reach real backends.

Today `ConversationServiceTest` drives the service against `ConversationServer`. It checks that `fetchHistory` creates the user, that a second call yields `UserExistsError.USER_EXISTS`, and that a created conversation comes back from `fetchConversation`, `loadPage` and `fetchUser`. It says nothing about failures the server itself reports, nor about attachments. The server probably has no upload route, keeps no stored files, and may not return a 404 for an id it does not know. The service probably maps such a failure to something other than an `ErrorState` that carries the `HttpException`.

I am adding two sets of assertions. In the existing test, I check that a call that needs a user, made before `fetchHistory`, returns `InvalidStateError.INVALID_STATE`. In this test that call is `setUnreadCount(null)`; the reason that method returns a conversation is unclear, but the new test relies on it to get one. I also check that `fetchConversation("unknown")` returns an `ErrorState` whose error is an `HttpException` with code 404. The raw exception should pass through, not be turned into a domain error, so callers can still read the status code.

The new test writes a three-byte temp PNG and uploads it into the conversation. It expects a `MessageContent.File` whose size field is 3. It then opens the URL in the content's `d` field with a plain `URL` connection and checks that the content type is `image/png` and the bytes match. Fetching the conversation again must return exactly that one message. On the server side this needs a multipart upload handler that records the message and its size, a route that serves the stored bytes with the original MIME type, and a 404 for unknown conversations. The URL has to point at the test server's own address so a plain connection can reach it.